In ApkManagePresenter, some names mislead. The setupGroup parameter called trashType actually holds a string resource id for the group name, and the loop variable tempPath says nothing about holding a selected path. Rename them so they read correctly, without changing any behaviour.

In setupGroup the second argument is passed to mContext.getString along with the child count, and it is also stored through setNameResId so the name can be reformatted after deletions. It is a string resource id, not a trash type, so calling it trashType invites someone to pass a category constant there. I'm renaming it nameResId to match setNameResId. Further down, the iterator loop walks selectedPaths and drops the entry equal to path. Its local tempPath becomes selectedPath so the comparison reads for what it does.

Both renames are local, a parameter and a loop variable, so callers and the rest of the class stay as they are. The iterator-based removal with a break after the first match is unchanged. No new tests are needed. Existing behaviour, such as group names formatted with the item count and selected paths removed on deletion, should keep passing as before.